When deleting a bookmark from the reader's bookmark list, the progress dialog can stay on screen indefinitely. This happens when the bookmark turns out to be already gone, when the remote delete fails, and apparently even after a successful delete. Every path through the delete flow should dismiss the progress indicator and leave the bookmark state on screen accurate, so the reader never looks stuck.

In `onReaderBookmarkListDeleteBookmark`, the work runs in a coroutine on `Dispatchers.IO`. If the bookmark's id is no longer in `bookmarkList`, it returns early with nothing else. If `BookmarkSystemService.remove(bookmark)` reports failure, it only logs. On success it clears the annotation, sets `isBookmarked = false`, and calls `refreshBookmarkStateOnMainThread` on the main dispatcher. None of these paths calls `UIUtil.hideProgressDialog()`. The dialog is probably shown by whatever starts the delete, and nothing here ever closes it, so the spinner hangs.

The fix is to dismiss the dialog on all three paths. I'll switch to `Dispatchers.Main` with `withContext` and call `refreshBookmarkStateOnMainThread` followed by `UIUtil.hideProgressDialog()`. Refreshing on the early-return and failure paths also redraws the bookmark icon from the current state. I'm choosing explicit calls per branch over a single `finally` block because it keeps the main-thread hop and the refresh together with the dismissal. The cost is that a future branch could forget it.

A test should cover three cases: an already-deleted bookmark, a failed remote removal, and a successful removal. In each case the dialog should be hidden and the bookmark state refreshed. In the successful case, `isBookmarked` should also end up false.